When the fax screen polls the fax service and more than one outgoing fax is still marked as sending, a fax that fails can end up without its failure reason if another fax succeeds in the same poll. The user then sees a failed fax without knowing why, for example that the number was invalid. Each fax should keep its own result. A failed fax must stay failed and show the error the service returned, no matter what happens to other faxes handled alongside it. This case needs a regression test.

The send tests cover single faxes: sending one, refusing a bad number with a toast, and leaving the fax table empty. Nothing covers a poll that opens Activity_FaxMain with several faxes stored as sending (status 1) and resolves them together. The risk is that per-fax results share state during a poll. An error message from one fax could be cleared or overwritten while a later, successful fax is processed. Or the list could be refreshed from stale data after the second fax and hide the first fax's error. I can't yet say which path is at fault, so the test should describe the visible outcome, not a mechanism.

To set up a realistic poll, each stored fax needs a real fax id from the fax service. I want a small helper that creates the fax through HttpUtils.phaxioInfo().fax.create, using the "+" code and number plus the PDF. It then inserts a FaxInfoDao with status 1, title set to the country code, the number, a recipient, the page count, the cost, the id, a path ending in "*", and folder 0. Building the row this way, rather than writing fake ids straight into the database, keeps the poll going through the same lookup it uses in practice. One fax goes to +1 555, which the service should reject. The other goes to +44 2079460018, which should go through. The failing one is the newer entry, so it is probably the first row in the list.

Timing is the awkward part, because the poll runs off the main thread. I can't just wait for the failure. That could pass before the second fax is handled, and the error would only be lost afterwards. So the test first waits, up to about six seconds, for the receipt image of the successful fax to appear under the fax receipt path. The file is named with the fax id and the full number. That means the poll has got past both faxes. Only then does the test await status 2 on the first row.

Finally, the test asserts the exact stored error text: "invalidNumber :  Phone number is not valid: +1555", with its double space. Checking the precise string, not just that some error exists, shows the failed fax kept its own reason and did not pick up blank or borrowed text from the successful fax.